The followed-authors screen and the recommended-authors list should share one row and follow button, and that shared list should work on the channel account items the screen already loads. Today the row adapter only knows recommendation items, so it cannot show the followed list. Its follow button reads every item as one of those recommendation entries and looks it up through an adapter helper rather than the adapter's own list. Once both screens share the adapter, tapping follow or unfollow on a row must still log the event, send the count and flip the row's followed state.

Right now `FollowClickListener` handles the follow button for one fixed position in `RecommendAdapter`. Every time it needs the item, it calls `RecommendAdapter.getItems(adapter).get(position)` and casts the result to `RecModel`. It reads `followed` to choose the direction, with "unfollow"/"decrease" or "follow"/"increase". It puts `channel` and `id` into the analytics JSON, sends `count` on every click, and then calls `follow` or `cancelFollow` through `ApiClient.getInstance()`. The flag itself only changes later, in `FollowSuccessConsumer` and `UnfollowSuccessConsumer`, which use the same lookup and cast.

I want `FollowedFragment` to stop using its own `FollowedAdapter` and build a `RecommendAdapter` from its `data` list of `ChannelAccountBean`. To do that, the adapter's `mValues` becomes an `ArrayList<ChannelAccountBean>`. With that change, a `RecModel` cast in the listener no longer matches what the list holds. The static `getItems` accessor is also unnecessary, because `mValues` is a public property. So the listener and both success consumers should read `adapter.mValues.get(position)` and cast to `ChannelAccountBean`. Strictly, the cast is now redundant, since the list is typed. I am keeping it to stay close to the existing shape and to the class comment. That comment needs to say the item must be a `ChannelAccountBean`.

At the same time, these call sites move from `ApiClient.getInstance()` to `ApiClient.api`, matching the fragment and the new author-screen listener. The `count` call there takes the id as a long, so I pass `id.toLong()`. For `follow` and `cancelFollow` I pass `id` unchanged, since the bean's id probably already has the type those calls expect. That is worth confirming against the bean and the API signatures. The author-screen listener passes `toInt()` there, which suggests an int parameter.

I am leaving the behaviour as it is. The count still goes out on every click, separately from the follow result. The flag still changes only on success, so a second tap before the response repeats the same request. The logged keys stay the same, and so do `page_url` "follow_list" and `page_url_parameter` "title=follow_list". The toasts and button texts in the consumers also stay the same. I deliberately do not touch the error consumers.

The main edge case is that `position` is captured when the listener is created. If the list changes under a bound row, the lookup could point at a different author, or go out of range. `refresh()` clears `data`, so it now needs to call `adapter?.notifyDataSetChanged()` before reloading; otherwise rows stay bound to indices that no longer exist. Ad rows use a separate view type. I should check whether those rows occupy positions in `mValues`. If they do, index lookups could be off, so that needs a look in `onBindViewHolder`. Other changes go with this one: the fragment's adapter type, `SpUtils.getDefault()` inside the adapter, and the fragment tracking helpers. Any other caller of `getItems` also needs checking.

A test should bind a row with an unfollowed `ChannelAccountBean`, click it, and check three things. First, the analytics event has action "follow", and the author id and channel come from that bean. Second, `count` receives the id as a long with "increase". Third, `follow` is called, and after a response with code 0 the item's `followed` is true and the button reads "Followed". The mirror test should start from a followed bean and cover "unfollow" and "decrease", ending with "+ Follow".